In the Toutiao express-ad load callback, the first loaded ad goes through an Object temporary and an explicit cast, and is held in an awkwardly named variable. This is noisy and hard to read. The callback should read cleanly, with no change in behaviour.

In onNativeExpressAdLoad, the code takes ads.get(0) into an Object, casts it to TTNativeExpressAd, and stores it in a variable named tTNativeExpressAd. It then records loadTime, attaches a TtInteractionListener, and calls render(). The list is probably already typed with TTNativeExpressAd, so the cast adds nothing. I will assign the element directly to a variable named ad and use that name for the listener and for render(). I want to keep loadTime taken just before render(), because the render logs use it to show elapsed milliseconds. I also want to keep the first-ad-only rule and the order of the calls.

If the list turns out to be a raw or unbounded wildcard type, the direct assignment will not compile, so I need to check its declared element type. The same kind of tidying is going on in the sibling ad classes: redundant casts, Arrays.copyOf wrappers around format arguments, and toString() calls on string literals. This file only needs its local cleanup. A test should pin down that, given a non-empty list, the first ad gets a listener and render() is called once.